The health news view model still builds against the old app-level global config and calls its live-data holders through an unclear single-letter method `a`. The rest of the news, nursing and server screens are moving to the shared framework config and the standard androidx lifecycle and RxJava names, so this class no longer matches and is hard to read. It should compile against the shared config, take the customer id from the same place the other screens use, and post its messages in the normal readable way. The loading, success, warning and error behaviour must stay as it is.

Today `loadNews` posts "正在加载新闻资讯" to the loading message and fills the request's customer id from `GlobalConfig.currentUser.getCustomerId()`, using the `GlobalConfig` in `com.app.core.config`. Every post to the loading, error, warning, success and news live data goes through a method named `a`. It is unclear what `a` is, and the sibling view models (`PaymentViewModel`, `RecordViewModel`) and `MerchantInfoActivity` are switching to `core.framework.global.config.GlobalConfig` and to `MutableLiveData`'s `setValue`. Leaving this class on the old import keeps it tied to a config that the rest of the code is dropping. Its `a` calls do not match the readable form the others now use.

I am changing the import to the framework `GlobalConfig` and reading the customer id from `GlobalConfig.PayConfig.getCustomerId()`, since `MerchantInfoActivity` already reads user fields from `PayConfig`. Each `a(...)` becomes `setValue(...)`. I am not switching to `postValue`. These calls keep their current timing, and the sibling classes use `setValue` as well. It still needs a look whether `repository.loadNews` delivers its callbacks on the main thread, because `setValue` requires that. I also need to check whether `PayConfig.getCustomerId()` can be empty before login, where `currentUser` could differ.

The control flow stays exactly as it is. The error message is cleared with an empty string on both failure and success before anything else. Code "200" merges the earlier pages into `result`, posts it, and sends the success message only when the joined size is below 10. Code "600" goes to the success message, and any other code goes to the warning message. A test with a stub repository should pin down the loading text, the customer id taken from the new config, the empty error being posted first, and the routing for "200", "600" and other codes. It should also check the below-10 rule on the joined list.